The completed-promotions list fragment does not build. It declares its list request result with an unclear type name, `j`, and registers its row click handler through an adapter method that the adapter probably does not offer. The screen should compile and behave as before: rows open their detail on tap, and pages load.

Today `GeneralizeOverFragment` hands its `OnItemClickListener` to `adapter.setItemClickListener`. It stores the result of `api.getSpreadGoodsListByType(userId, "1", pageIndex, "10")` in a variable typed `j`, which resolves to nothing usable. The sibling `GeneralizeListFragment` has exactly the same two problems, and `PhoneChargeFragment` has the same `j` problem. So the fix is a shared one: declare the variable as the RxJava `Subscription` that `subscribe(...)` returns, and register the listener through `setCallback`. That is probably the setter the adapter really exposes, and other fragments move to it as well. I would rather match the adapter's existing API than add an alias to the adapter just for these callers.

Nothing about the behaviour should shift. The click handler body stays the same, including the "ApplyID" extra key, whose spelling differs from the "ApplyId" key noted in the comment. The request still sends type "1" and page size "10" on the io scheduler and observes on the main thread. A check should pin down three things: the fragment compiles, a tap on a row still reaches `onItemClick` with the right position, and paging still requests type "1" with size 10.